Our generated Parcelable classes (Winner, QuizResult, WishModel, QuizWinnerGift and others) keep shared-reference identities with a local cache helper, ParcelIdentityCache, instead of Parceler's own identity collection. The helper's methods are also called inconsistently: some classes look up a key with getKey and others with keyOf. These classes should use Parceler's IdentityCollection, the same type its runtime expects. Serialization behaviour must not change. A shared object must still be written once per parcel and read back as the same instance, and a back-reference to an unfinished object must still fail.

Today Winner's write asks identityMap.getKey for the instance. If the answer is not -1, it writes that id alone. Otherwise it writes the id returned by register and then the fields. Gift goes through Gift$$Parcelable.write with the same map. On read, the id is taken from the parcel. If contains reports it is known and isReserved reports it is still under construction, reading stops with ParcelerRuntimeException. Each top-level writeToParcel and createFromParcel builds a fresh cache, so identity is scoped to one parcel. Winner and WishModel already call getKey, but QuizResult and QuizWinnerGift call keyOf, so the local helper's API has drifted.

I could add aliases to the local helper to smooth over the naming. That keeps two identity types alive, though, and the map is handed across class boundaries: Winner, QuizResult and QuizWinnerGift all pass it into Gift$$Parcelable.write. Every participating generated class therefore has to agree on the parameter type at the same time. Switching them all to org.parceler.IdentityCollection does that. The calls become getKey, put and containsKey, and isReserved stays. Gift$$Parcelable and any other class in the chain need a look so their write and read signatures match. Otherwise these calls stop compiling.

I also have to confirm that IdentityCollection keeps the semantics the generated code relies on. getKey must return -1 for an unknown instance. put must return the newly assigned int key. The reserve and isReserved pair must mark objects still being built the same way as before. Tests should round-trip a Winner and a QuizResult that share one Gift inside a single parcel and check that the same instance comes back. They should also check that separate parcels do not share identities and that a null list still restores as null rather than empty. A back-reference to a reserved id should still raise ParcelerRuntimeException.